The change-profile screen and the profile password prompt get none of their dependencies injected, so on a TV build opening the profile switcher from the menu does not work. Users should be able to switch straight to a child profile and return to the adult (admin) profile only after entering its password. Both screens need their dependencies supplied the same way their base screens normally get them.

Right now AppComponent's inject methods for ChangeProfileFragment and ProfilePasswordFragment just return Unit. The rows base that the change-profile screen probably extends (AbstractRowsFragment) is left without its navigator, error handler and grid helper, and the password fragment never gets its error handler. Nothing is set when the screen opens. I'll route both through AuthGraph, which already handles the logout and retry-dialog injection, and have AppComponent delegate to it. PaymentGraph already has injectRows, which sets exactly the rows-base members, so I'll make it non-private and call it through component.paymentGraph rather than copy those assignments into a second place. For the password fragment, its base's injector is SubscriptionBaseFragmentInjector, and I'll call its injectFactory with a fresh ToastErrorHandler. ProfilePasswordFragment also has to implement FragmentComponentHolder, probably so that the injection runs at all. I still need to check that ChangeProfileFragment really is an AbstractRowsFragment.

The test should run MainActivity against the live backend with the network marked available, because the password step checks connectivity first. It should open the screen and check that it lists Olena, Taras, "Create profile" and "Log out". Clicking Taras should make p-2 the active profile after the switch timers settle. Going back to Olena should go through the password prompt.